The card recommendation adapter configures and calls the image libraries through short, unclear names such as `c_2`, `d_2.j().f(...)`, `.C(false)`, `.q0(false)` and `h_2.a`. Nobody can tell from reading it which caching, decoding or display settings apply. Other screens are moving to the libraries' readable public names, and this adapter should match them. Its `BannerItem` import also needs to point at the `banner` package. The result should read clearly, and image behaviour must stay exactly the same: the same caching, bitmap formats, scale rule and load calls.

Right now the adapter builds two sets of image options in its setup code. For the Universal Image Loader it creates a builder from `c_2.b_2` and chains `.C(false)`, `.w(true)`, `.v(true)`, `.y(false)`, `.t(ARGB_8888)`, `.z(new DefaultImageLoadCallback())` and `.A(new Handler())`. On screens narrower than 1080 px it also calls `.B(ImageScaleType.EXACTLY)`, and then it finishes with `.u()`. For Glide it chains `.q0(false)`, `.i(h_2.a)` and `.q(PREFER_RGB_565)`, then applies the dark-icon transformation. Two row types load images through `d_2.j().f(url, view, displayOptions, imageLoadListener)`. None of these names say what they do, so checking whether a row caches in memory means guessing.

The sibling classes being converted alongside this one give a consistent mapping. `C` is `resetViewBeforeLoading`, `v` is `cacheInMemory`, `w` is `cacheOnDisk`, `y` is `considerExifParams`, and `bitmapConfig`, `displayer` and `build` stand for `t`, `z` and `u`. On the loader side, `j()` is `getInstance()` and the four-argument `f` is `displayImage`. In Glide, `q0` is `skipMemoryCache`, `h_2.a` is `DiskCacheStrategy.ALL` and `q` is `format`. I swap the type to `DisplayImageOptions` and its `Builder` one for one. I also point the `BannerItem` import at `banner.BannerItem`, which is probably where that model class now lives. That still needs confirming against the project.

I keep every argument value exactly as it is. The obvious risk in a rename like this is crossing two boolean flags. `w(true)` and `v(true)` sit next to each other and both are true here, but in the news detail screen they differ. I check each flag against its position rather than its neighbour. The result is: disk caching on, memory caching on, view not reset before loading, EXIF ignored, ARGB_8888 bitmaps. For Glide I use the named methods rather than the `.apply`-style cast seen elsewhere, so the chain keeps its current shape.

A few calls stay as they are. I do not touch `.A(new Handler())` or `.b(RequestOptions.x0(multiTransformation))`. Other screens pass `.handler(new Handler())`, so `A` is probably the same setter, but I am not certain enough to rename it here. I leave both for a separate pass rather than guess. The width check remains a strict `< 1080`, so a 1080 px screen keeps the builder's default scale type. The bind logic also stays the same. The banner row still skips loading when the URL is empty, which leaves the recycled view's old image in place. The atmosphere row still requests the image on every bind, even with an empty URL.

Beyond this file, any other code that refers to the old `operation.BannerItem`, `c_2` or `d_2` names has to follow. The sibling screens touched in the same sweep already use the readable names. I still need to check that the build resolves `DisplayImageOptions.Builder` and `DiskCacheStrategy` from the same artifacts, so the renamed calls actually link.

A test should pin down the built `DisplayImageOptions`: memory and disk caching on, reset-before-loading and EXIF off, ARGB_8888 config. Scale type should be EXACTLY only when the screen width is below 1080. The Glide options should have memory caching allowed, the ALL disk strategy and PREFER_RGB_565. One binding test should confirm that the banner row calls `displayImage` only for a non-empty URL, and that the atmosphere row calls it unconditionally, with the shared options and listener in both cases.